The composable lambda wrappers refer to the Compose runtime's composer through an unclear type name, OooO00o_2, which hides what the object is. They should use the composer type under its readable name, Composer, so the call sites are clear and easy to follow.

Right now ComposeWithFunctionAndLabel.invoke casts its first argument to OooO00o_2 and passes that to ItemGroupsKt.iconTitleButton, together with the fixed 513 run through ComposeKeys.updateChangedFlags. The name says nothing about the role of the object, and the same cast appears in many sibling wrappers. I am switching the import and the cast to androidx.compose.runtime.Composer. Behaviour must not change: same arguments, same flag value, same check that the second argument is an Integer.

This has to be done everywhere at once, or classes will mix both names. The other wrappers need only the import and the cast. ComposeCardContent is different because it also calls methods on the composer. OooOOOo becomes shouldExecute, and I have to pass the arguments in the renamed method's order, boolean first and then c & 1. Oooo000 becomes skipToGroupEnd. A build is the main check. A test could confirm that iconTitleButton still receives the same arguments and the 513-based flags.